Error messages across the commerce code are built with bare numeric arguments, such as 1L with 1 for user errors or 1L with 2 for system errors. A reader cannot tell what severity or type a message carries without looking up what those numbers mean, and a wrong digit is easy to miss in review. Every such message should state its severity and type by name, so intent is visible where the message is raised. Runtime behaviour must not change.

In this command's performExecute, three ECApplicationExceptions are thrown with messages built as new ECMessage(1L, 1, key, "award"). The keys are _ERR_ORDERITEMS_FROM_MULTIPLE_CONTRACTS, _ERR_NO_AWARD_REDEMPTION_TC and _ERR_CURRENCY_NOT_MATCH_WITH_AWARD_REDEMPTION_TC, and each exception names "rollbackAwardPoint" as its method. The 1L is the severity and the 1 is the type, but nothing at the call site says so. Sibling files pair 1 with user bundles and 2 with system bundles and system exceptions, so I read 1L as error severity, 1 as user type and 2 as system type. I plan to use ECMessage.SEVERITY_ERROR and ECMessage.TYPE_USER in place of the literals, since ECMessage already provides those constants. Defining local constants in each class would only scatter the same meaning again.

This only holds if SEVERITY_ERROR equals 1L and TYPE_USER equals 1. I still need to confirm those values in ECMessage itself, because that check is what makes this a pure readability change. The keys, the "award" bundle and the exception arguments stay as they are. The same substitution applies to the refund, deposit, contract, pricing, member, runtime, config and ExceptionHelper code, with TYPE_SYSTEM wherever 2 appears. A test should check that each rebuilt message reports the same severity, type, key and bundle as before.